The place feature provider for the map is written against in-house wrapper types: a home-grown cache, a custom logger, its own feature-provider interface, and bounds accessors with unclear one-letter names. Because of this it cannot serve as the tile provider for a Mapbox custom geometry source, and it is hard to check which edge of the visible box goes where. It should plug straight into Mapbox's geometry tile provider, use the same logging and caching libraries as the rest of the app, and read the bounds through clearly named accessors. Its behaviour must stay the same.

Today `PlaceFeatureProvider` implements `provider.FeatureProvider` and exposes `featuresInBounds(LatLngBounds, int)`. It looks up places in the box from `BeldaLin`, sorts them with the comparator, keeps at most 50, and turns each into a GeoJSON `Feature`, reusing converted ones from two `PlaceId`-keyed caches split at zoom 14. Its logging goes through `Logger2`. Its caches come from `cache.CacheBuilder` and are read with `cache.get`. The box edges come from `points.d()`, `g()`, `e()` and `h()`, whose meaning is unclear from the names alone. None of this fits Mapbox's `CustomGeometrySource`, which expects a `GeometryTileProvider` with `getFeaturesForBounds`.

I want the class to implement `com.mapbox.mapboxsdk.style.sources.GeometryTileProvider` directly and to rename the method to `getFeaturesForBounds`. The signature otherwise stays the same: `LatLngBounds` and an int zoom, returning a `FeatureCollection`. A thin adapter around the old interface would also work, but it keeps the opaque type alive for no gain. The new route provider is already written against `GeometryTileProvider`, so matching it keeps both layers uniform.

The bounds accessors need the most care. `findPlacesInBox` receives `d, g, e, h` today. Reading the final `BoundingBox.fromLngLats(h, e, g, d)` as (west, south, east, north) gives d = north, g = east, e = south, h = west. So the query becomes `getLatNorth, getLonEast, getLatSouth, getLonWest`, which is the same order `RouteFeatureProvider` passes to `findHighways`. The collection bbox becomes `fromLngLats(getLonWest, getLatSouth, getLonEast, getLatNorth)`. If I got the mapping wrong, places would be queried from a swapped or inverted box. I should keep in mind that a box crossing the antimeridian gives west greater than east. Nothing here handles that case today, so I am only keeping the current behaviour.

For caching I switch to Guava's `CacheBuilder.newBuilder().maximumSize(1000L)`. One trap: Guava's `Cache.get` takes a loader `Callable`, so a direct swap does not fit. The lookup must become `getIfPresent`, which returns null on a miss so the existing "convert and put" branch still runs. The caches stay keyed by `PlaceId` only, so within one zoom band a feature keeps the zoom level it was first converted at. That is existing behaviour and I leave it alone. Logging moves to Timber: `Logger2.info` becomes `Timber.i` and `Logger2.warn` becomes `Timber.w`, with the same format strings and arguments.

Other places need a look too. The code that wires this provider into the map should construct a `CustomGeometrySource` with it, and anything still calling `featuresInBounds` has to be renamed. `PlaceWaysLoader` and `RegionUpdater` are moving off `Logger2` and the other wrappers in the same sweep. I should check that Guava, Timber and the Mapbox source classes are declared as dependencies, and that no other code still imports the old `cache`, `logging` or `provider` packages.

A test should check the bounds mapping. Given a `LatLngBounds` with distinct north, south, east and west, `findPlacesInBox` should receive them in north, east, south, west order, and the returned collection's bbox should be west, south, east, north. It should also check that more than 50 results are cut to the first 50 in comparator order. On a second call for the same place in the same band, the cached feature should come back without calling `GeoJsonParser.toFeature` again. A first call should still convert and store.